In ProgressImageManager, the pixel loop that copies mask pixels into the result bitmap wraps the already-integer loop variables x and y in redundant (int) casts, with odd spacing like "(int) (x )". This makes a hot loop harder to read. Tidy it with no change in behavior.

The nested loop runs x from minx up to maxx and y from miny up to maxy, both declared as int. For each pixel it reads the source color and the mask color. It skips fully transparent source pixels. When the red and green channels of colorIndex match the source, it writes the mask color into resultBitmap. The calls to BitmapLoader.getPixel for mMaskBitmap and BitmapLoader.setPixel cast x and y to int even though they already are ints, so the casts do nothing. One of them also has stray spaces inside the parentheses.

I'll pass x and y straight through, matching the getPixel call for source a line earlier. No bounds, conditions, arguments or argument order change, so behavior is identical. No new test is strictly needed. An existing check that the result bitmap holds mask pixels exactly where red and green match, and nothing where the source is transparent, would confirm it.